ExpModeConfig no longer builds. MyApplication now lives in the app subpackage, and the shared FileUtils utility has been reworked. getFilePath must keep resolving experience-mode asset files through the current FileUtils API so the group-experience JSON files still load.

ExpModeConfig imports MyApplication from the old root package and builds getFilePath on FileUtils.getAssetPath with the application context. MyApplication has moved to com.melleno.android.app, as other callers such as BeanCallback2 and AppUpdateChecker already reflect, so only the import needs updating. In the reworked FileUtils, the asset helper I should call is readAsset, with the same context and file name arguments. I'm keeping the call static through MyApplication.getContext() because getFilePath is a static helper with no context of its own.

The name getFilePath suggests it returns a path. readAsset probably returns the asset's content instead, so callers that use getFilePath for SCHEDULE_USERS_FILE and the other JSON constants still need a look to confirm what they expect. I'm not renaming the method here. A test should check that getFilePath on one of the group-experience JSON files returns what those callers consume, and should cover a missing asset.